JDBConnection only builds two kinds of JDBC URL. It uses a ucanaccess URL for "access" and, for everything else, the form "jdbc:<type>://host:port/db". That form is wrong for SQLite, which is file-based and has no host or port. It is also wrong for SQL Server, which expects the database name as a property rather than a path segment. Users should be able to pass "sqlite" or "sqlserver" as the connection type and get a working connection.

In the class, the URL is chosen in three places that each open a connection. Each one checks for jdbc equal to "access" and builds a ucanaccess URL from the db value. Any other type falls through to a generic "jdbc:" + jdbc + "://" + host + ":" + port + "/" + db. For sqlite this produces a URL the driver cannot use: a file database wants "jdbc:sqlite:" followed by the file path, with no slashes, host or port. For sqlserver the generic form puts the database after a slash, but that driver expects "jdbc:sqlserver://host:port;databaseName=db". The root cause is that the URL shape is tied to a single template.

I'll add two else-if branches next to the access case in all three places, so the branches stay consistent. Pulling the URL building into one helper would remove the triple copy. But the existing code repeats the access branch inline, so I'll follow that pattern and keep the change small. For sqlite, the user and password are still passed through, and host and port are ignored just as they are for access. A test should open a sqlite connection on a file in a temp directory and check isOpen. It should then create a table, run a typed insert through execute, close, and reopen the file with a plain DriverManager connection to confirm the row was written. An access round-trip test is worth adding alongside it. The sqlite and sqlserver drivers probably need adding to the build dependencies; that still needs a look.